Visibility calls across the UI code pass bare numbers like 8 and 0 instead of named constants, so readers must rely on comments or memory to know what each call does. The hide and show calls should state their intent directly, with no change in behavior.

In ShowPostDialogTask's run method, both switch branches hide the binding root, cast to ConstraintLayout, by calling setVisibility(8) before showing a PostPreviewSheet. A comment explains that 8 means View.GONE. The literal works, but it hides the intent, and the comment exists only to make up for that. Switching to View.GONE needs an import of android.view.View. The comment can then drop the "8 is" part and keep only the reason, which is that the root takes no layout space. The value is the same framework constant, so behavior does not change.

The same pattern appears in other classes, so I'm replacing 0 with View.VISIBLE and 8 with View.GONE wherever they are passed to setVisibility. Each of those files needs the View import if it doesn't already have one. I'm leaving the null checks, casts and duplicated branches alone. No new test is needed beyond confirming that the views hide and show as they did before.